The contact-us screen, like several other activities, is declared with an `unnamed.Route` annotation instead of the ActivityRouter library's own route annotation. Its "mine/customerServices" path, which other code opens through `Routers`, needs to be registered so that navigation to it works.

ContactUsAct carries `@Route("mine/customerServices")` imported from `unnamed.Route`. The file already opens other screens with `com.github.mzule.activityrouter.router.Routers`, so that library is doing the navigating. Its annotation processor probably only collects its own `@Router` annotation, which would mean the `unnamed.Route` marker never builds a mapping and opening "mine/customerServices" fails. I can't tell where `unnamed.Route` comes from, and I won't try to keep it alive. Other activities such as CreditBankAct, MessageDetailAct, WebViewAct and SettingsAct have the same problem and get the same fix.

The fix is to import `com.github.mzule.activityrouter.annotation.Router`, drop the `unnamed.Route` import, and annotate the class with `@Router("mine/customerServices")`. The path string stays exactly as it is so existing callers still match. This screen has no stringParams, unlike WebViewAct. A test should check that routing to "mine/customerServices" starts ContactUsAct. I also still need to check whether anything else references `unnamed.Route` once all activities move over.